Several test classes each carry their own private helper for listing the entities of a given type in a level, and some also carry their own helper for counting how many of a mod item a player holds in the main inventory. RangedTest, UtilityItemsTest and CoinsTest all do this, and the copies differ in form though they do the same thing. CoinsTest even filters entities inline in one test. This duplication makes the tests noisier and invites drift. Tests should get these lookups from one shared place so every test answers "which entities are here" and "how many of this item" the same way.

RangedTest has a private generic helper, all, that takes a ServerLevel and a Class<T extends Entity>. It streams level.entities(), filters with type::isInstance, casts, and returns the list. The fire helper uses it, and so do most assertions about arrows, lightning bolts and Jianqi projectiles. UtilityItemsTest has the same helper written as a loop into an ArrayList, along with a count helper that sums stack sizes over the player's main slots for a given item id. CoinsTest has its own copy of count and one inline stream that filters ItemEntity by hand. There is no bug here. The same three-line ideas are simply copied around, and that copying is the need.

The natural home is Fixture. It already provides player(), overworld(), server() and stack(id), and every one of these tests depends on it. I will add a static entities(Level, Class<T>) and a static count(Player, String) there. Widening the parameters from ServerLevel to Level and from ServerPlayer to Player costs nothing and lets callers pass either. I am keeping the stream form for entities because it matches RangedTest's version. toList() gives an unmodifiable list. That should be fine, since callers here only read size() and get(0), but I will confirm that no caller mutates the result. The loop version in UtilityItemsTest returned a mutable ArrayList, so its callers need the same check.

I considered leaving each test class its own helper and only deduplicating within a file. That keeps the drift problem, and the differing loop and stream versions show the drift has already started. Putting the helpers on Game is another option, but Game seems to be about driving actions such as hold, useItem, releaseUsing and tick. Query helpers for test state sit better next to the fixture that builds that state.

The behaviour needs to stay exactly the same. entities must keep calling level.entities() and matching with isInstance, so subclasses still count. This matters for Arrow and ItemEntity checks. count must keep iterating the 36 main slots (f_35974_) only, not armour or offhand. It must keep comparing items by identity against Fixture.stack(id).m_41720_(), and keep summing m_41613_(). In RangedTest every call to all becomes Fixture.entities with the same arguments. That includes fire's return and the assertions on arrows, lightning bolts and Jianqi. No other logic in that class changes.

Other files change too. Fixture needs imports for List, Level and Player. UtilityItemsTest drops both of its helpers and calls Fixture.entities and Fixture.count. CoinsTest drops count and replaces its inline ItemEntity filter with Fixture.entities. After the helpers go, imports in these classes that only the helpers used, such as Entity, ServerLevel or ArrayList, may become unused. I will look at each file and prune them where the compiler or linter would complain.

No new test logic is needed, because the existing assertions already pin the behaviour down. Examples are the arrow counts and damages in the bow tests, the single lightning bolt after 121 ticks, the Jianqi count by level and weapon, the soul_fragment and crystal_carrot counts, and the single dropped coin. If all of these still pass unchanged, the shared helpers are equivalent to the ones they replace.